ToggleContentLambda, the composable body that shows either the add dialog or the result list, refers to its types and runtime calls only through short, opaque names. Composer calls such as R, a0, q, O, k0 and U, state holders typed as Q.W_2, and functions typed as X4.Function0 make the file hard to read, review and change safely. The same problem affects sibling UI lambdas. I want this class written against the real Compose runtime, Kotlin function types, MutableState and the shared material button and shape helpers. Rendering, caching and skipping must behave exactly as they do now.

Today the class implements an interface named X4.Function2 and keeps a Function0 action, an enabled flag, a coroutine scope, an AccountSession, a flag value and ten Q.W_2 state holders. In invoke it casts the first argument to Q.o_2 and calls R with the low bit of the changed mask and a check that the low two bits are not 2. If the condition state is true, it opens a group, builds a clipped modifier, draws the ShowAddDialog slot through M.a1_2.g and closes the group. Otherwise it works out canShow from loading, done and enabled. It then reuses or rebuilds a cached LaunchAction and passes it to ResultListComponent.render. When R returns false it calls U.

Nothing is broken at runtime. The difficulty is that every one of these names hides what it does. A reader has to keep a private table in their head: a0 opens a replace group, q(false) closes it, O reads the remembered value, k0 stores it, Q.k_2.a is the empty sentinel, j and i are change checks. Reviews of the caching rules depend on that table, which is why the comment about which holders are compared is so important. I want the code itself to say it.

I will map each call to its Compose equivalent. The types become Composer, MutableState, Function0, Function2, CoroutineScope, ComposableLambda, Modifier and kotlin.Unit. The calls become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance for the scope and session, changed for the boolean, Composer.Companion.getEmpty for the sentinel, and skipToGroupEnd. The two buttons go through MaterialCalls.OutlinedButton and MaterialCalls.Button, with the same argument lists and masks (805306368, 508 and 3072, 0). The group keys stay the same. I prefer this to adding comments beside the old names. Comments would drift, while named calls can be checked by the compiler against the runtime.

Three places need care. First, the old R took the low bit first and the condition second, but shouldExecute takes the condition first and the bit second. Swapping the order wrong would skip the body in the wrong cases. Second, the old clip call passed null and a default mask of 3, and I am replacing it with an explicit ShapeDefaultsKt.clipToShape(Modifier.Companion, getDefaultShape(), true). I need to confirm that those explicit values match what the defaults produced. Third, I must confirm that ResultListComponent.render really is the plain Button entry in MaterialCalls, so the enabled state still follows canShow.

The same cleanup is going into related lambdas at the same time. ActionButtonContent, ListItemContent2 and ActionLambda move to Composer, MutableState and the Kotlin function types. ListItemContent2 already uses the same clipToShape call and MaterialCalls.OutlinedButton, so the helpers should line up. Any other callers that construct ToggleContentLambda with the old holder types will probably need their declared types updated too. The comment about uncompared holders should now name MutableState.

A test should pin down the behaviour that must not move. With condition true, only the add-dialog button is drawn. With condition false, the list button is enabled only when loading is true, done is false and enabled is true. The LaunchAction must be kept across recompositions and rebuilt only when the scope, session or flag changes, not when a different MutableState instance is passed in. A changed mask whose low two bits are 2 must skip to the group end without drawing anything.